Across the app, visibility toggles are written with raw integers such as setVisibility(0) and setVisibility(8). Readers have to remember, or trust a nearby comment, that 0 means visible and 8 means gone. The transaction history list, cart, contacts, cards, FAQ and several loading indicators all do this. The wanted outcome is that every such call names the platform's visibility constants, so intent is obvious at a glance and reviews stop relying on explanatory comments. Runtime behaviour must not change: every view should show or hide exactly as it does today.

In the transaction history adapter, the bind step decides three things. It shows or hides the comment block rvComments depending on showPurpose and whether the purpose is non-empty. It picks tvCommentIncome or tvCommentOutcome from getSignIsPositive(). Finally it shows or hides tvDate depending on whether the previous item falls on the same day. Each of these is a setVisibility call with a bare 0 or 8, and the comment above the comment block has to explain that 0 is VISIBLE and 8 is GONE. The same pattern repeats in other adapters and handlers, for example the cart quantity icons, the contacts registered marker, the cards shimmer and recycler, and the Orzu tranches shimmer and empty view.

Nothing is broken. The problem is readability. Bare integers hide intent, and a slip such as writing 4 (INVISIBLE) instead of 8 would go unnoticed in review. I will replace each literal with View.VISIBLE or View.GONE. Those constants hold exactly the values now passed, so the bytecode semantics stay the same. In files that do not already import android.view.View I will add the import. Several files already use View as a local type and need no new import, for example the progress coroutine and the tranches collector.

One option is to route everything through a helper like the ViewUtils.show used in HumoCardViewHolder, or a boolean-to-visibility extension. That would touch call shapes and risk subtle differences. A helper might use INVISIBLE, for instance, and I would still need to check what ViewUtils.show actually sets. Swapping in constants is a purely mechanical change, one line per call, and easy to verify. I will keep the ternaries as ternaries and only change their operands.

I have to be careful with cases where the integer travels through a variable. In ContactsAdapter, i3 is still assigned 0 or 8 before being passed in. I can leave those assignments for now or convert them too, but either way the values must stay identical. The comments stating "0 is VISIBLE and 8 is GONE" become redundant. Rewording or dropping them is optional, so I will leave them unless they turn misleading. I also need to check that no file declares its own View symbol that would clash with the new import. The other affected files not covered here still need the same sweep.

Since behaviour is unchanged, a test should pin the existing contract. For the history adapter, binding an item with showPurpose on, a non-empty purpose and a positive sign should leave rvComments and tvCommentIncome visible and tvCommentOutcome gone. An empty purpose should leave rvComments gone. Two consecutive items on the same day should leave the second item's tvDate gone, while a new day should leave it visible.